The skill effect class reaches into GameActor through method names the rest of the battle code no longer agrees on. Sibling classes have settled on getReplaceActor, getBindings and friends, while this class still calls getReplacement, getActorsByType, getFlags and isSameGroup. It needs to line up with the shared actor API so it builds and behaves like the other effect classes. Separately, when an active bullet triggers a follow-up effect, the effect is placed using the bullet's view width rather than its vertical position. Follow-up hits should land where the bullet actually is.

Today the effect code resolves targets in several places with the same pattern. It swaps a target for its replacement, asks BindableScroller.typeOf for a type, and either applies to one actor when the type is -1 or fans out over every actor of that type. It does this in the single-target path, the default-result path, the secondary-target path and the loop over active BulletSprite effects. Each step goes through a GameActor method: getReplacement, getActorsByType, isSameGroup and getFlags. The sibling classes that share this pattern, such as the layer blending, script track, skill action, tips and conditional effect code, are being moved onto one vocabulary: getReplaceActor for the swap and getBindings for the typed list. If this class keeps the old names, it won't agree with the actor API everyone else targets.

So I rename the calls to match. getReplacement becomes getReplaceActor on both the target and the user. Every getActorsByType becomes getBindings with the same type byte. The same-group test in the bullet loop becomes isSameTeam. The user's status flags become getBaseInfo(25). That last one is the only call whose shape changes, not just its name. I'm relying on base-info slot 25 being the same short that getFlags used to return. That is worth confirming against the actor class before I lean on it, because the attackFlying and targetUndead decisions are derived from those bits.

The second problem is real behaviour, not naming. In the bullet loop, both the same-team branch (actionType 2) and the other-team branch (actionType 3) call computeSkillEffect with sr.getX() and then sr.getViewWidth(). The fourth argument is a position, and elsewhere the same kind of call passes targetX and targetY. Width is a size, not a coordinate, so every follow-up hit spawned from a bullet lands at a vertical position unrelated to where the bullet is. The fix is sr.getY() in all four calls: the fan-out and single-actor cases in each branch.

I'm keeping the structure as it is rather than folding the repeated "type is -1, else loop over bindings" logic into a helper. The same shape recurs across many classes, and a shared helper is a separate refactor. Here I only want names to agree and the coordinate bug gone. The null-list handling stays the same: a null result from the typed lookup is treated as size zero, so no actor is touched. The bullet is still deactivated before its effect is computed, so a bullet can't fire twice even if the effect re-enters the loop.

Edge cases to keep in mind include auxTarget being null, where the target is used unswapped, and defaultResult being null, where the user itself becomes tempT. A secondaryTargetIndex of -1 gives a null secondary object, which probably makes typeOf return -1 and falls into the single-actor call with null. That path is unchanged and still needs a look on its own. The team check is negated for actionType 3, and I must keep that negation when renaming.

For a test, I'd fire a skill whose bullet sits at a known X and Y with a view width that differs from its Y, then assert that the follow-up effect is computed at the bullet's Y for both action types. I'd also cover the fan-out path with a typed binding list of two actors and with a null list. Finally, a check that the flying and undead flags derived from base info slot 25 match what the actor previously reported would catch a wrong slot index.